Several lookup and validation methods in CollectorCore leave their prepared statements open whenever they exit early. This happens when a query returns no row, when a GTIN matches more than one item, when a document is not in the in-progress state, when a UI code is already present, and in similar cases. The multi-step delete of a stock document also reopens its statement without closing the previous one. In a long-running collector service these leaked statements and cursors build up on the pooled connection. Every statement should be released on every path, including the ones that throw a warning.

The methods in this class follow one pattern: prepare a statement, execute a query, and read a single row. Each has a guard that throws an ExceptionWarning or returns early when no row comes back or the data is unacceptable. Each calls con.closeSafe(st) only at the very end. That means every early exit skips the close. The GTIN lookup throws for "not found" and for "more than one item" with the statement still open. The document-status check does the same for "document no longer exists" and for a status other than '0'. The UI duplicate check throws before its close. The count helper returns 0 without closing. The row lookup, the stock-document check, and the place check all throw with the statement open. The cause is plain: cleanup is written as the last statement and never runs on an exceptional or early path.

The sequence that deletes SKLADZ, SKLADR and SKLADH assigns a new prepared statement to st three times. Only the last one can be closed, so the first two leak on every successful delete as well.

A try/finally around each method would be the structural fix, and so would try-with-resources. But the code already routes every close through con.closeSafe, probably for logging or for pool bookkeeping that I don't want to bypass. I also want to keep the diff local and easy to review. So I add an explicit closeSafe before each throw or early return. Where a method reads all the values it needs from the ResultSet, I also move the close up to just after those reads, before the business checks that follow. In the GTIN lookup, the close now comes after the six columns are read. The later checks (document existence and status, duplicate UI) open their own statements, so closing early keeps at most one statement open on the connection at a time. In the document-status method, the close moves to right after reading the status, so the "not in progress" throw no longer leaks. For the deletes, I close after each executeUpdate before reassigning st.

I have to be careful not to close before the last rs.getX call, because closing the statement invalidates its ResultSet. In the GTIN method the count is read first and the remaining columns after the count check. The close for the multi-item branch only happens on the throwing path, and the normal close comes after the last read. In the row-lookup and place-check methods I only add closes to the throwing branches. Their existing success-path closes still need a look to confirm they come after all the reads. The same goes for the count helper's normal path.

Nothing outside this class has to change. The method signatures and the warning texts stay as they are. The early close in the GTIN method keeps the existing ordering, where an unknown GTIN is reported before document state. It just releases resources sooner.

A test should cover each early-exit path with a mocked SqlConnection or a statement-tracking wrapper. The cases are unknown GTIN, duplicate GTIN, missing document, non-'0' status, existing UI, missing row, missing stock document, and unknown place. Each should still raise the same warning, and each should show that closeSafe was called for every statement prepared. For the delete sequence, the test should show that all three statements are closed.